Two parts of the canhoto flow do nothing useful yet. When a scanned page lands in the inbox, each canhoto's key is recognized and logged, but its image is never saved under that key, and nobody listening is told. When a set of stored notes is turned into a canhoto PDF, each canhoto comes out blank: no key barcode, emitter CNPJ, emitter name, series or number. I want every recognized canhoto stored as that note's received image, with listeners notified. I also want each printed canhoto to carry its own note's data, so that scanning and printing canhotos actually work.

In OCRProcessImage, once a canhoto's barcode decodes to a key, the code logs "Key XML recognized" and the recognized text, and that is the end of it. The manager is passed to the constructor but never kept, so there is nothing to hand the image to. On the printing side, XMLSetManager downloads each note's XML, runs extractXML, prints it and returns a fresh CanhotoInfo without setting any field. The PostScript template therefore has nothing to draw. The generator is also built for the "br.com.ixdeno.nfev200" package and is never used to read the note.

For the inbox, I keep the manager in a field and call manager.updateRecognizedImage(keyxml, canhoto, null) right after the logging. That method already stores the image under the key and tells the listeners, so I don't need a second storage path inside the OCR code. A page holds several canhotos. If one fails to store, it should not stop the others or keep the file from being deleted, so I catch the exception and print it. The same key can appear on several canhotos of a page. The first occurrence creates the key's record, and later ones store its image again. The state should end up as IMAGEM_RECEBIDA either way.

For printing, I switch the generator to "br.com.ixdeno.nfexml", where TNFe already models infNFe's Id, ide, emit and dest. extractXML probably cuts the NFe element out of the nfeProc. For that to unmarshal, TNFe needs to be a root element named NFe. The emitter's name isn't modelled yet, so Emit gains xNome next to CNPJ, with its getter. I then fill the CanhotoInfo from the parsed note: key from the Id, CNPJ and razão social from emit, series and number from ide. I could pull these values out with string searches or XPath, but the binding already exists and keeps one reading of the note. TNFe is only read now, so I drop setInfNFe.

TestSupport.barcodePage has to take several keys. It cycles through them across its six canhotos, so two keys give three canhotos each. The barcode has to be encoded per canhoto instead of once before the loop.

The inbox test should use two keys. It should wait for the file to disappear, and then check for each key that the log line is there, that the stored XMLImageInfo is in IMAGEM_RECEBIDA, and that manager.downloadImage returns something ImageIO can read with a positive width. It should also check that the event list contains "NFe" plus the key. The test's entity and image lookups use the "NFe" prefix on the key.

The PDF test needs a realistic note. The current one-line nfeProc has no emit or ide, so I load src/test/resources/nfeProc.xml. For each of two notes, I substitute the Id, the CNPJ, the nNF and the emitter name so the two canhotos differ. The PDF is made from C:\last.ps, so I read its lines and pin exact placements. The first canhoto sits at top 748 and the next 142 lower. The barcode key goes at top, the CNPJ 12 above that, series (10) at 50, number at 70, and "EMITENTE i LTDA" at 78. That proves each canhoto carries its own note's data and not a neighbour's. The existing checks for the %PDF- header and the CANHOTO_GERADO state stay as they are.